In the Sorter visitor, the local names for the operator ID and the child count are clipped abbreviations ("operatr", "siz"). They read like typos and make the sorting branch harder to follow. They should be spelled out in full, and behaviour must stay exactly the same.

In visit(ASTFunNode), Sorter reads the node's operator ID into a local called operatr. When it is 8 ("+") or 11 ("*"), it copies the children into an array sized by a local called siz, sorts them, and writes them back by index with jjtAddChild. The names are abbreviations with no clear reason behind them. Simplifier uses the same operatr spelling, so I will rename both to operator, and siz to size, in the same cleanup.

This is a pure rename of method-local variables. Both are confined to this method, so no other code refers to them. I need every use to change together: the condition, the array allocation, and both loops. A stale reference would simply fail to compile. Java has no reserved word "operator", so that name is fine. No test needs to change. Existing sorting tests should still pass, and they confirm that "+" and "*" children are still reordered and other operators keep their order.